The reply screen's image picker still reads the already-selected pictures through a field the view model no longer exposes under that name. That read has to follow the view model's current accessor. The gallery must keep allowing only the remaining slots out of three.

Right now, when the permission is granted, the consumer opens the PictureSelector gallery. It caps the selection at 3 minus `activity.getViewModel().selectedPictures.getValue().size()`. The view model probably now keeps this list behind a getter, `getImageUrls()`. Other call sites that change along with this one are doing the same thing, moving from field access such as `canComment` and `isSelf`, and from old methods such as `refresh()`, to the view model's current methods. The direct field read no longer fits, so I'll switch it to `getImageUrls().getValue().size()` and leave the rest of the chain as it is: the image engine, the compress engine and `ReplyImageResultCallback`.

Edge cases stay as they are. The comment still holds, because the value must be a list or `size()` fails. With 1 selected, 2 remain. A denied permission still only shows a toast. I still need to check that `ReplyImageResultCallback` writes into the same LiveData, or the count will drift. A test should select some pictures and assert that the max select number is 3 minus that count.